The device ID manager has two robustness problems. When Settings.Secure returns an empty string for ANDROID_ID, the empty value is kept as the device ID instead of being treated as "not found". Later steps then skip generating or loading a proper ID. Separately, the code that writes and reads the shared device ID properties file on external storage leaks the file stream whenever storing or loading throws, because the stream is closed only on the success path. Empty ANDROID_ID values should be treated the same as missing ones, and the file streams should always be released, including on errors.

Right now the ANDROID_ID branch runs only when deviceId is null. It calls Settings.Secure.getString and then checks !TextUtils.isEmpty(deviceId) before logging and applying the length protection. When the result is an empty string, nothing resets it, so deviceId leaves that branch as "" rather than null. Any later null check that would fall back to another source probably treats "" as a valid ID. My fix is to invert the condition and set deviceId to null in the empty case, keeping the existing logging and truncation path in the else branch unchanged. Then "empty" and "absent" behave identically for whatever runs afterwards.

For the file I/O, writeIDGlobal creates a FileOutputStream inside the try and closes it only after props.store succeeds. readIDGlobal does the same with its FileInputStream and props.load. If store or load throws, the catch logs and the stream is never closed. I'm hoisting each stream variable out of the try, initialised to null, and closing it in a finally block through a small static helper that ignores null and swallows close exceptions. I could switch to try-with-resources, but that depends on the project's minimum API and language level, which I'd need to check. The helper works regardless and keeps the existing catch-and-log structure as it is. The explicit close calls inside the try stay, so a second close from finally happens on the success path. That is harmless for file streams.

Tests should pin down two things. First, an empty ANDROID_ID must be treated like a missing one, so whatever the code does when no ID is found takes over. Second, a failure during store or load must still log the error and close the stream.